Several UI pieces still read from the old sprite sheet (uiSprite) when they should use the backdrop sheet: the header, the second HUD actor, both buttons, the helper sprite, and the animated marker drawn in the bottom-right of dialog boxes. Because of this they can show the wrong frames or nothing at all, and the dialog marker may cycle through the wrong number of frames. These elements need to draw from the backdrop sheet so that menus and dialogs look and animate correctly.

Right now `initSpriteHolders` gives `helperSprite` the `uiSprite` animator. `initCharacterSprites` does the same for `headerSprite`, `hudActorB`, `buttonSprite1` and `buttonSprite2`, then sets their states to 7, 8, 14 and 13. In `updateDialogScreen`, for dialog types other than 4 and 5, the code draws glyph 31 from `uiSprite`. It picks the frame as `frameCounter` modulo `uiSprite.getSequenceCount(24)`, at x 438, 25 pixels above the bottom of the box. All of these state, sequence and glyph indices belong to the backdrop sheet. Pointing them at `uiSprite` means they index into the wrong animation data.

The fix is to swap the animator reference to `backdrop` in these places and keep the indices and positions as they are. I could instead remap the indices so they fit `uiSprite`, or load the needed frames into `uiSprite`. Both would mean reshuffling data for no gain, since the frames already live in `backdrop`. I use `backdrop` for both the glyph draw and its `getSequenceCount(24)` call, so the modulo matches the sheet being drawn. If they came from different sheets, the frame index could run past the end.

Before I finish, I need to check that `backdrop` is loaded before `initSpriteHolders` and `initCharacterSprites` run. If it isn't, these actors would hold a null animator. I also need to search the rest of the file for other `uiSprite` uses that depend on the same indices. Some may need the same change, while others may correctly refer to the UI sheet. A test should check three things: the header, HUD actor and buttons render their expected states at their set positions, the dialog marker cycles through backdrop sequence 24, and dialog types 4 and 5 still draw the full-height fade strip instead of the marker.